Screen tracking in the base quiz activity reports nothing. On start and stop it sets a "Start-" or "Stop-" screen name, but no hit ever reaches Google Analytics, so screen usage across the app goes unrecorded. Every start and stop of an activity should produce one screen-view hit under the correct prefixed name, sent through the application's shared tracker, so the reports show which screens people actually open.

Today onStart and onStop in QuizPlatformActivity each construct a fresh AnalyticsApplication with new and ask that object for its default tracker. That instance is not the Application Android created, so it probably has no proper context and its tracker is a different object from the one the rest of the app uses. Even when that works, the code only calls setScreenName, and that just sets state on the tracker. Without a send, no screen view is ever recorded. So there are two faults: the wrong tracker, and no hit.

I will cast getApplication() to AnalyticsApplication so the real singleton tracker is used. After setScreenName I will send a HitBuilders.ScreenViewBuilder hit. The existing try/catch stays in place, so an analytics failure is still only logged and never breaks the lifecycle. QuestionActivity copies the same pattern in its own onStart and onStop and needs the same fix. The test helper should stop building its own AnalyticsApplication and instead read the last sent hit from the runtime application's tracker, checking its "&cd" screen field. That pins down both that a hit is actually sent and that it carries the "Start-"/"Stop-" name with the canonical class name.